The public getters on our ad objects return the wrong values. On `BannerAd`, `InterstitialAd`, `SplashAd` and `NativeAd`, `getWidth2()` gives back the placement id. `getHeight2()` gives the width, and `getPlacementId()` gives the height. Anyone who reads these values gets nonsense, even though the ad requests themselves go out correct.

The getters should return what their names say: `getPlacementId()` the id, `getWidth2()` the width, `getHeight2()` the height. Requests must keep sending the same placement and size as now, for the first banner load and for refreshes. The failure callbacks must keep reporting the placement id.

Today every `Ad` implementation rotates its three values. For `BannerAd`, `getWidth2()` returns `placementId`, `getHeight2()` returns `width`, and `getPlacementId()` returns `height`. `InterstitialAd` and `SplashAd` do the same with the screen size, and `NativeAd` does it with its view's width and height. The request code only works because `createRequestParams` compensates, in both `AdController` and the refresh callback in `BannerAdController`. It puts `getWidth2()` into `setAdType`, `getHeight2()` into `setPriority`, and `getPlacementId()` into `setInterval`. The setter names on `AdConfig` are unclear, but that arrangement yields the right request. `onRequestFailed`, `onPreloadFailed` and the result-1/2 branches likewise pass `getWidth2()` as the id to `onFailedToReceiveAd`, and there is even a comment explaining that quirk.

I could leave the getters alone and document them, but then every outside caller stays wrong. So I'll straighten the four getters and move the compensation out of the callers. Both `createRequestParams` copies need to switch to `getPlacementId()`, `getWidth2()` and `getHeight2()` in the same slots, so the config gets identical values. Every `onFailedToReceiveAd` call needs to pass `getPlacementId()`, and the stale comment goes. For `NativeAd`, the width and height still fall back to -1 when no view is registered. Other callers of these getters probably exist and still need a look.

The test should pin down both sides. First, after `setPlacementId(9)`, each ad reports 9 and its real size: 320x50 for the banner, the screen size for interstitial and splash, and the laid-out view's 300x100 for native. Second, for the banner controller and its `BannerRequestCallback`, the sent adslot JSON must be exactly `{"ad_block_key":9,"adslot_type":16,"width":320,"height":50}`. I'll also reset `testMode` at the end of the existing test so it doesn't leak into this one.